The settings screen's resume handling is out of step with the reworked settings fragment and user store: it still reads the user and refreshes VIP state and views through older entry points. It needs to go through the current ones so settings keeps refreshing correctly on every return.

On each RESUMED pass, SettingLifecycleCollector checks fragment.pendingRefresh. If it is set, it decides login from UserStore.currentUser()'s paymentThirdPlatformUserId, falling back to PaySdk.isLogin(), and shows a toast when logged in. Then it reads AccountManager.isVipActive() and calls the static-style SettingFragment.updateVipState and SettingFragment.refreshViews, plus a null-safe fragment.viewModel?.loadVipStatus(). The fragment is being reworked: its handlers are renamed and its private lazy viewModel goes away. LoginClickAction and LogoutConfirmHandler are moving to UserStore.getUser(), so this class has to follow.

I will call getUser() and route the refresh through the fragment's own instance methods, updateVipStatus(vip) and refreshProfile(). I will call viewModel.loadVipStatus() directly, which assumes the reworked fragment exposes a non-null viewModel. I still need to check that. The login check keeps its meaning. An empty id counts as not logged in and does not fall back to PaySdk; only a missing user or id does. A test should pin down that the VIP and profile refresh and loadVipStatus run on every resume, not only after a login, and that the toast appears only when pendingRefresh is set and the user is logged in.